The shift-swap validation code is cluttered with explicit casts that the types already guarantee. These include casts on elements of `ShiftAssignment` arrays and on the cache returned by `ssr.getCache()`. They hide intent and produce redundant-cast warnings. Remove them across the codebase without changing behaviour.

In `CalendarEventsValidationRule`, two values are cast to `ShiftAssignment` even though they are read from what are probably already `ShiftAssignment[]` arrays: index 0 of `SAsOnReceivedShiftOrgDay` and index 1 of `SAsForExportedShift`. The result of `ssr.getCache()` is cast to `ShiftSwapValidationCache`, which suggests the request type is now generic over its cache type. If so, these casts are no-ops that only add noise. I'm dropping them rather than suppressing warnings, because the compiler then checks the types statically. That is stronger than a runtime cast.

The same cleanup applies to the time-off rules' `tor.getCache()`, the DAO iterators, `ShiftSwapRequestUtil` item lists and `Event.compareTo`. Array indexing stays unchecked exactly as before, so the existing comment about minimum lengths still holds. I still need to confirm that `getCache()` is declared with the right type parameter for `ssr`, or the build will fail. A test only needs to confirm that compilation succeeds and that existing validation behaviour is unchanged.